The scan result buffer's fields are misleadingly named. `length` actually holds the symbol kind, `offset` holds the decoded byte count, and `capacity` holds the marker colour bits. Readers of the decoders, scanner, UI and tests keep misreading them. Each field should be named for what it holds, with no change in behaviour.

In ScratchBuffer, `length` is really a result kind. 3 means nothing found, 0 and 1 are tag-like results, 4 is a link or phone number, and 5 is plain text. `offset` is how many bytes of `data` are valid; the UI and tests pass it as the count to `new String(data, 0, …)`. `capacity` is a bitmask that ImageScanner sets and drawMarkers reads to choose green, blue or red. In FinderLocator that reads as nonsense, for example "length = 0; offset = 16" for a 16-byte tag. I am renaming the fields to `type`, `dataLength` and `markerFlags`. A doc comment on the old names would leave every call site still reading wrong.

This is a pure rename, so every assignment and comparison keeps its value. That covers the `type = 3` failure exit after an ECC mismatch and the `0x80` tag byte. ImageScanner's `decode` parameter also changes name. Every other reader needs the same change, including StatusCanvas, QrDecoder and probably files I haven't checked yet. The existing DataMatrix tests should pass once they use the new names. They pin down the kinds 4, 5, 1 and 3, and a `dataLength` of 16 for the Base 256 tag.